When no connection arrives within the 10000 ms wait, every queued CL task is dropped, but only the task whose timeout fired gets a failure callback. The other callers never hear back. Every dropped task should get exactly one failure callback so that no caller waits forever.

Today, inside the Runnable guarded by IO_LOCK, if `lock` is still set when the timeout runs, `clTaskQueue.clear()` wipes the queue and `executeAndSendCLCallback` is called with `false` only for `clTask`. Any other tasks queued while waiting are discarded silently, so their callers get no result. Clearing the queue is the right cleanup, but it loses track of what it removed.

Rather than clearing, I drain the queue with `poll()` and send a failure callback for each entry. I take `clTask` out first with `remove`, keep the boolean it returns, and report it last only if it was actually still queued. That guard matters: each task probably schedules its own timeout Runnable. An earlier runnable may already have drained and reported this task, and an unconditional callback would report it twice. Everything runs under IO_LOCK, so draining does not race with producers that use the same lock. A test should queue several tasks with no connection arriving and check that each gets exactly one failure callback and none gets a duplicate once the later timeouts fire.